The screen tests each carry their own copies of the same small helpers. MessageTest, BusTest and NewsTest all sign in and open MainActivity on a target. They all lay out a RecyclerView and read a row, count its items, tap a row and catch the intent it starts, and read the latest dialog's text. They also filter the server's request log by hand. The copies have already drifted apart in small ways. The request checks also miss requests whose parameters are URL-encoded. I want one shared set in the common test base so these tests stay short and consistent, and so new screen tests can reuse them.

The base test class ServerTest already holds the shared plumbing: the stub SchoolServer, await, layout, text, signIn, and requests(part). That last one counts logged requests whose raw text contains the part. Everything screen-specific sits in the subclasses, and they repeat it. MessageTest has a private open that always signs in parent.one and builds MainActivity with a "target" extra. It also has its own tap, dialogText, and measure-and-layout code. BusTest has row, count and dialogText, with the same 1080 by 1920 layout written inline. NewsTest signs in and builds MainActivity inside its list helper and has its own tap. Elsewhere the tests scan server.requests() with inline stream filters.

I'll move these into ServerTest as protected helpers. row will call the existing layout and then findViewHolderForAdapterPosition, instead of measuring again by hand. count will return -1 while the adapter is still null, so a test can tell "no reply yet" apart from an empty list. tap will click the child and read the next started activity off the application shadow, because rows start their screen from App.context and not from the activity. dialogText will read R.id.txt from ShadowDialog.getLatestDialog(). open(target) will sign in parent.one only when DataManager.currentChild is null. That lets BusTest sign in a different parent first and then delegate to the shared open without being signed in twice. Putting these in the base class rather than a separate utility fits what is already there: layout, text and signIn live in ServerTest and the helpers need the server field.

One difference between the copies matters. NewsTest's tap laid out the list before clicking, while MessageTest's did not. The shared tap will not lay out, since MessageTest's list already returns a laid-out view. NewsTest's call sites will wrap their argument in layout(rv) themselves. getChildAt indexes laid-out children and not adapter positions, so tap only works for rows that are on screen. That holds for these short lists.

For requests, I'll URL-decode each logged request as UTF-8 before matching, so parts can be written the way a person reads them. requests(part) keeps its count semantics, and it and the new checks share one decoded stream. requested(part) answers whether any request matches. requestedSince(from, part) looks only from the from-th request on, so a test can mark the log size before an action and ask about just what followed. The existing exact-count assertions, such as the getNewsJson one in NewsTest, probably still pass after decoding, but I should run them to check. A request containing a stray '%' would make URLDecoder throw, so that is worth keeping in mind.

MessageTest, BusTest and NewsTest have to drop their private copies and switch their inline request filters to requested. I also need to check that other test files don't define a conflicting private open, tap or count. Running the existing suites is the real test here: message lists, bus rows and news taps should behave exactly as before.